The use case diagram element base class is out of step with the diagram element API that its sibling classes (the ArchiMate and requirement diagram nodes) are being moved to. It still overrides the old type-name method, uses the old attribute read/write helpers, redraw and change-event calls, and the old option accessor for the default "show extension point" setting. I want it brought onto the same API as those siblings. Saved files, loading, change recording and redraw-on-change should behave exactly as they do now, so existing diagrams keep loading and saving unchanged.

Right now this class overrides `getDiagramType()` to return "UseCaseDiagram". It reads the extension-point default from `getOptions().isExtensionPointShownByDefault()` in both constructors and in the change recording. It persists its two fields with `writeBooleanAttribute`/`writeIntAttribute` and their read counterparts. Its setters call `markDirty()` plus a one-argument `firePropertyChanged`, and it checks stored `PropertyValue`s with `hasValue()`. The sibling classes built on `DiagramElement3` are being moved to a different set of calls: `getTypeName()`, the static `ElementIdentity.writeInt`/`readInt` helpers, `refresh()` followed by `firePropertyChanged(name, null)`, and `getValue() != null` on `PropertyValue`. This class has to follow, or it stops matching the base it extends.

The fix is a straight translation, and I keep every behaviour as it is. `showExtensionPoint` is still written unconditionally, now through `ElementIdentity.writeBoolean`. `displayOption` is still written only when it differs from 3. On read, each field's current value stays the fallback, so a missing attribute keeps whatever the constructor set. The setters still do nothing when the value is equal, and only a real change triggers the redraw and the event. I pass `null` as the new second argument of `firePropertyChanged`, as the siblings do. What that argument carries in the base class still needs a look, but matching the other classes is the consistent choice.

The option accessor changes to `getDiagramOptions().isShowUseCaseExtensionPoint()`. It appears in four places: both constructors and the two fallback comparisons in the change recording. I replace all of them together, so the constructor default and the recording comparison still read the same setting. The recording keeps its shape: an 'a' entry when there is no prior element, and 'u' entries compared against the stored value or, when that is absent, against the current option. Whether comparing against the option as it is now, rather than as it was at construction, is right is a separate question. This migration should not quietly change it.

Swapping `markDirty()` for `refresh()` is the step I am least sure is purely cosmetic. ShowOptionDiagram moves from `refreshDiagram()` and RequirementDiagramNode from `invalidate()` to the same `refresh()`, so it is probably the base's one redraw entry point now. I should still confirm that it also marks the element as needing a repaint the way `markDirty()` did. Likewise, `hasValue()` becoming `getValue() != null` is probably equivalent. If the old check also treated an empty value as absent, though, a stored empty attribute would now reach `booleanValue()`/`intValue()`, so I want to check how those conversions handle that.

Other concrete subclasses of this class probably override or call the renamed members, and code that calls `getDiagramType()` on use case elements will need updating. The old options getter may still have other callers. I'll search for all of these rather than assume.

Tests should cover the following:
- `getTypeName()` returns "UseCaseDiagram".
- A new element takes its `showExtensionPoint` from the diagram option.
- Writing always emits `showExtensionPoint`, emits `displayOption` for 5 and omits it for 3.
- A round trip restores both fields, and reading a file without the attributes keeps the constructor values.
- Setting an equal value fires no property event, while a different value fires exactly one, named for the property.
- Change recording produces an 'a' entry for a non-default value with no prior element, and a 'u' entry with the stored old value when it differs.